The amethyst and frozen biome elements each carry their own copy of an identical snowy biome definition, and the only difference is the registry name. The two copies can drift apart. I want one shared definition that both biomes use, with each still registered under its own name.

Right now AmethystBiomeBiome.CustomBiome and FrozenBiomeBiome.CustomBiome build the same Biome.Builder chain: the same surface builder, top and filler blocks, snow rain type, ICY category, depth, scale, temperature, downfall and water colours. Each hardcodes its own name through setRegistryName, "amethyst_biome" or "frozen_biome". If someone tunes one copy and forgets the other, the dimension ends up with two biomes that no longer match. The simplest fix is to make the registry name a constructor parameter of AmethystBiomeBiome.CustomBiome. The frozen element then drops its own class, and its now-unused Blocks and SurfaceBuilder imports, and constructs the amethyst class with "frozen_biome". I'll add a short doc comment so the sharing is intentional and visible.

Other places that call the no-argument constructor will break. I still need to check the rest of the project for those, including the ObjectHolder fields. A test should confirm that both biomes register under their original names and share identical properties.